The splash screen is only tested for the signed-out case, where it sends the user to sign-in. Nothing checks what a signed-in user with no vehicles sees. That user should land on the add-a-vehicle screen, and a regression test should guard that route.

SplashActivityTest has one case today. It builds SplashActivity with Robolectric and asserts the next started activity is AuthActivity. The signed-in path is not covered. For a freshly registered account with an empty garage, the expected destination is CarCreatingActivity. To reach that state in a test, I need a real sign-in through the UI. That logic lives as a private signIn helper inside LoginFragmentTest, which fills et_login_email and et_login_password and clicks but_login. Copying it into a second test class would duplicate it. So I'm moving it into ArbaTestSupport as a public static method, and LoginFragmentTest calls that instead and drops its now-unused imports.

The new test registers an account and signs in. I drain the started activity from the sign-in, which LoginFragmentTest expects to be MainActivity. That way the next lookup sees only what the splash launches. Then I build SplashActivity and assert the component class name is CarCreatingActivity. I use a distinct e-mail so it doesn't collide with other tests' registrations against the shared backend.